The splash dialog's view binding class is incomplete. It holds references to the dialog's views, but nothing can create it from the layout or hand back its root. The first-launch tutorial dialog has to inflate the splash layout, return the root view from onCreateView, and wire click handlers on the container and the skip area. To do that, the binding needs the usual inflate, bind and root entry points, and it should fail clearly when a required view is missing from the layout.

Right now SplashDialogFragmentBinding has only a constructor and its fields: the MotionLayout container, clickSkip, more, splashTutorial and soltetra. There is no way to get an instance from the splash_dialog_fragment layout. The new tutorial dialog calls SplashDialogFragmentBinding.inflate(inflater, container, false) and reads binding.root, so without those methods it won't compile. ActivityMainBinding is getting the same treatment, and I want both to follow one pattern.

I'll add getRoot() returning the MotionLayout container. The three-argument inflate always inflates with attachToParent false and then calls addView itself if asked, so bind() always receives the layout's own root. bind looks up each child by R.id in turn: clickSkip as a plain View, more and soltetra as ImageView, splashTutorial as TextView. It records the id it is checking, and as soon as a lookup returns null it breaks out of a labelled block. That gives one shared error path, which builds "Missing required view with ID: " from the resource name and throws NullPointerException. The root is cast straight to MotionLayout and passed twice, as root and as container. That matches the constructor and keeps getRoot and container the same object. I'm leaving out the one-argument inflate overload because the dialog doesn't need it.

Edge cases: if attachToParent is true and parent is null, addView will throw, the same as in the other binding. The cast will fail if the layout's root is ever changed from a MotionLayout. A test should inflate the layout and check that every field is non-null and that root equals container. It should also bind a view missing one id and check that the message names that id.